The click-listener classes name their constructor parameters `i` and `obj` and their local views `view2`. Nothing says what these values mean, so each `onClick` switch is hard to follow. They need descriptive names, and behaviour must stay exactly the same.

In SettingsClickListener the constructor takes `int i, Object obj` and stores them in `action` and `target`. In case 0, the fragment's view is held in `view2` and passed to `o0.y.u.d` only when it is non-null. These names say nothing, so a reader has to trace the fields to understand the dispatch. I rename the parameters to `action` and `target` to match the fields they fill, and rename the local to `fragmentView`. The null check, the early returns and the call to `o0.y.u.d` stay as they are. I leave `o0.y.u.d` itself alone, because what it does is unclear and renaming it would reach beyond this listener.

The sibling listeners (EditProfile, ContactUs, ForgotPassword, SignIn, SignUpCountry, Participate) get the same renames so the naming is consistent. Where they cache `this.action` in a local `i`, they compare the field directly instead. This is a pure rename, so any test should only confirm that each action code still dispatches as before. In particular, a missing view must still skip every null-guarded call, and unknown codes must still throw.